When the storage root can't be read on Android N and later, the permission-request path in StoragePermissions gets the StorageManager and the volume access intent through two small indirection helpers, ServiceLookup and StorageIntents. These add nothing over the platform calls they wrap. The code should use the Android APIs directly, and its behaviour should stay the same: a document-tree intent on Q and later, and a volume access intent below Q.

Today, when root.file.canRead() is false and SDK_INT is at least N, the code gets a StorageManager through ServiceLookup.getStorageManager(context) and casts the result. It then asks for the StorageVolume of the root file. On Q and later it starts volume.createOpenDocumentTreeIntent() with request code 1. Below Q it starts StorageIntents.createAccessIntent(volume) instead. Both helpers sit on top of platform calls that already exist from API 24. I can call context.getSystemService(StorageManager.class), which is typed, so the cast goes away. I can also call volume.createAccessIntent(null) directly, and null requests the whole volume. I still need to check that StorageIntents passed null too, so the scope the user is asked for does not change.

Once both call sites are gone, the two imports are dead and should go. Before deleting the helper classes I have to check whether anything else still uses them. The code comment that names StorageIntents also needs rewording. The try/catch and the request code stay as they are. A test should check that below Q the started intent equals the one from createAccessIntent(null) with request code 1, and that on Q and later the document-tree intent is still the one used.